Terminus signing and verification hash the document with SHA-1, then pass the digest through a String in the platform charset before hex-encoding it. The service therefore gets a value that depends on the machine's charset and can differ from the real digest. The service should receive the hex of the actual digest, and tokens issued under the old form must still verify.

Right now, in EVerifyTerminus, the SHA-1 digest of signedFileData goes into a String using the platform charset. That String's bytes are then hex-encoded and sent to getEstadoToken_hash. That round trip is not lossless. Byte sequences the charset can't map turn into replacement characters, so the hex sent is not the real digest and depends on the JVM's default charset. The two TerminusFormatter signers and TerminusVerifier do the same thing, so I'm changing all four to hex-encode the digest bytes directly.

Existing tokens were registered under the old mangled value, so switching only the request would break them. I'll query with the true digest first. If tokenStatus is nonzero, I'll retry once with the legacy form built the old way, and keep using the later code's existing tokenStatus == 0 check.

A test should cover three cases: a token registered under the real hex verifies, a token registered under the legacy hex still verifies, and one under neither doesn't. It should use a digest with bytes the charset can't round-trip.